The ethernet diagnostics code is hard to follow because its names do not say what things do. The filter panel is built around a "snapshot model" that is really the MAC address table panel. On that panel, a method called addRow applies a filter, hasRows reports whether a filter is active, and setActive marks the table busy. The filter type constants are also cryptic abbreviations. I want these names to describe their real behaviour, with no change to how filtering works. Choosing a port filter should also focus the port selector, as the other filter types focus their inputs.

Today the filter panel keeps a reference typed as SnapshotModel, which the diagnostics panel creates and also hands to the results panel and the status bar. The filter panel calls setFilter on that object. The table panel class behind it, though, exposes its filtering through addRow, its filtered state through hasRows, its counts through getMacAddressCount and getRowCount, and its busy flag through setActive. The comments inside those methods already admit the mismatch, for example "Applies a filter to the model rather than adding data". The FilterType constants MAC, PORT, VLAN and NONE are similarly terse. Every reader has to translate, and that is how mistakes creep in.

The cause is naming only, so I want to rename and leave the control flow alone. One option is to keep SnapshotModel as a thin adapter over the table panel. That would keep two names for one thing, so I would rather point every user straight at MacAddressTablePanel and give its methods honest names: isFiltered, setFilter, getCount, getFilteredCount, setBusy and getTableModel. The filter constants become MAC_ADDRESS, PORT_MEMBERS, VLAN_ID and NO_FILTER. While I am in the filter panel, the port selector's setListener becomes setActionListener, so it reads like the addActionListener calls beside it. The refresh listener given to the MAC field is renamed RefreshListener, because it drives a refresh and is not a generic click handler.

One small behaviour change is deliberate. In updateVisibility, the VLAN, MAC and status branches grab focus on their input, but the port branch calls updateVisibility on the port selector. I want it to request focus like its siblings. I should check what the selector's own updateVisibility did, since it probably did more than focus. The panel's updateVisibility already sets the selector's visibility directly, so I expect nothing to be lost.

The filter semantics in applyFilter must stay exactly as they are. An empty VLAN list leaves applied false and falls through to the no-filter call. An invalid MAC also clears the filter rather than matching nothing. The port filter is always applied, even with no ports selected. The status filter passes the chosen IpAssignmentMode. A null selected type leaves the model untouched. Unticking the checkbox sends the no-filter type with null values and false. The table model's default filter type and its "Unknow Filter Type" check both need the renamed NO_FILTER constant, so that file changes along with this one.

The other callers have to move as well. The diagnostics panel constructs the table panel, calls startLoad instead of update on the results panel, and adds the table panel's getComponent. Its own accessor becomes getPanel. The status bar takes the table panel in updateStatusText and relies on isFiltered. The results panel and any remaining users of the old constants or method names still need a look. If FilterType shows its name in the type combo box, the visible labels might change, which I should check before calling this purely internal.

Tests should cover the filter outcomes, not the names. Unticking the checkbox should clear the filter. An empty VLAN list or an invalid MAC should end in no filter. Selecting ports with none chosen should still apply the port filter. The status bar should show the "Filtered MAC Address Count" text with both counts while a filter is active. A test that selecting the port type hides the other inputs and shows the port selector and its label would also guard the focus change.